Click handlers across the app are wired through several differently named and differently packaged helpers: onViewClick from extensions, extension, ext and util, plus setOnViewClick, setClickListener and setOnClick. We want one shared click extension that every screen, dialog and adapter uses, so the click behaviour stays consistent and is easy to find.

In this dialog, initEvents attaches the cancel handler with vb.tvCancel.onViewClick, which is imported from the extensions package. Other screens reach for look-alike helpers in other packages: extension, ext, util and app.view. That scatter is the problem. Each helper may debounce differently or not at all, and anyone reading the code has to guess which one applies. I'm standardising on ext.onClick. Some files already import from ext, so it is the natural home, and it probably avoids creating yet another package. Here I only swap the import and the call. The lambda body keeps its order: dismiss() first, then callback?.onCancel(), as the comment about onDismissed already being delivered requires.

Other call sites need matching edits. Labelled returns such as return@onViewClick must become return@onClick, and the function-style setOnClick(view) becomes onClick(view). Once the last caller moves, the old helpers can probably go, but that still needs a check across the project. A test should confirm that tapping cancel dismisses the dialog exactly once and invokes onCancel exactly once.